The calendar-mode event test passes even when the day cells are not visible to a user on a real phone, for example when a divider fills the page and pushes the calendar off-screen. The test should prove that the day "19" is actually reachable on a phone-sized screen before it taps it.

Right now calendarModeShowsTheDayEvent switches to calendar mode, waits for any tv_date_title whose text is "19" among the shown views, and clicks its parent. shownViews probably only checks visibility flags, so a cell laid out below a full-height divider, outside the screen bounds, still counts. The test runs at Robolectric's default screen size, which may also hide the layout problem. So I will pin the test to a phone configuration, w411dp-h891dp-xhdpi, through the Config annotation on the test method.

I will also tighten the match. It should require the text "19" and a true result from getGlobalVisibleRect, so the cell must intersect the visible window. I will use that one predicate both for the idle wait and for picking the cell to click, so the two can't disagree. The test should then fail if the calendar is pushed off-screen, and it should still check that "12月19日" appears after the tap.